Map capacity sizing is computed through several different helpers across the codebase. In MapUtils it comes from MapKt.mapCapacity, and elsewhere from an opaquely named c0_2.r. This is hard to read and maintain. All of these call sites should use the standard Kotlin collections capacity helper, so every presized map or set follows one clear rule.

In MapUtils, the list-of-pairs builder and the vararg pairs builder both presize a LinkedHashMap with MapKt.mapCapacity. MapUtils extends MapKt, so the call works. But the same calculation is reached elsewhere through c0_2.r, whose name says nothing. That holds in CaptureRecordBlock, RequestHeaderBuilder, SerialDescriptorImpl, ReportParser and CaptureScreenModel. I want one well-known entry point, so I import kotlin.collections.MapsKt and call MapsKt.mapCapacity here.

I could keep the inherited MapKt call, since it is local to this class, but that leaves two spellings of one thing. The empty and single-pair paths stay untouched. The putAllPairs call and the loop over arrayList stay the same too. Only the capacity argument changes. Callers that clamp capacity to at least 16 keep that clamp. I still need to check that MapsKt.mapCapacity gives the same values as the old helpers for small sizes and for large ones near overflow. A test should check that capacities for sizes such as 0, 1, 8 and large counts match the old results, and that insertion order is kept.